When a ship's position lies outside every known gate area, looking up gate areas by location returns nothing. Screens that depend on that lookup are then left empty. The app should still give the user a usable gate area in that case, probably the closest one, instead of a blank result.

Today `shipLocks.getGateAreasByLocation` returns only the gate areas that contain the given coordinates. The shared services test pins three points: one upstream expecting GA01, one at 107.63, 29.24 expecting GA02, and one at 100.0, 20.0 expecting an empty list. That empty result is the cause of the blank screens. A vessel approaching from outside any mapped area, or one with a slightly off GPS fix, gets no gate area at all. I plan to change the service so this case falls back to a reasonable gate area. I do not want callers each handling an empty list, because every screen would have to repeat the same fallback logic.

Once the service changes, the assertion that 100.0, 20.0 yields an empty list contradicts the new contract, so I drop it. The GA01 and GA02 checks stay, because points inside an area must still resolve exactly as before. What the fallback returns for a far-off point, and whether it picks the nearest area reliably, still needs its own focused test rather than a guess inside this broad smoke test. I also need to check which callers currently treat an empty list as "not near any lock".